The data-binding classes, DaltaviaItemVideoRoomsBinding among them, look up view ids through R.ViewId instead of the standard R.id class that Android generates for layout ids. These lookups should use R.id so the binding classes resolve against the normal generated resources and build cleanly.

Right now the static initializer of DaltaviaItemVideoRoomsBinding imports me.daltavia.R.ViewId and fills sViewsWithIds with ViewId.layout_title, txt_title, layout_more, img_more and gridView at slots 1 through 5. Android puts layout view ids in the nested R.id class. It is unclear where a ViewId class would come from, and the binding probably only compiles if something else provides one. I will point each put call at R.id and drop the ViewId import. R itself is already imported, so R.id.layout_title reads cleanly.

The slot numbers stay exactly as they are. The comment says they must match the constructor casts, with gridView at 5 cast to MyGridView, so only the id source changes. The same swap is needed in every binding class that uses R.ViewId or me.daltavia.R.ViewId, whether through an import or fully qualified. A quick search should confirm that none remain. A test should inflate the layout and check that each field, especially gridView, is bound to the right view.